Process instance queries in the data index return wrong results when a `where` clause goes into a nested or collection attribute. Combining two conditions on `nodes` with `and` should match a process that has both nodes, even when they are different node instances. A `not` around a `nodes` or `error` condition should return the processes that have no matching entry, including processes with no error at all. An `orderBy` given as a GraphQL variable with several keys should sort in the order the keys were written. These queries need to behave as users expect.

Today `toFieldFilters` in `GraphQLSchemaManager` handles a nested argument by flattening it. It calls `toFilters(attribute + ".", ...)` and adds the resulting dotted filters, such as `nodes.name`, to the same list as the top-level ones. In `PostgreSqlQuery` every filter then becomes a predicate on the outer query. `path()` resolves a dotted attribute through a join from `root`. So a nested condition constrains a joined row of the main query instead of asking whether some related row exists. For `and` over two `nodes` conditions, both predicates probably land on the same node row, and a process with separate BookFlight and Start nodes never matches. For `not`, negating a predicate on a joined row means "some node is not BookFlight", not "no node is BookFlight". If the join is inner, processes without an error drop out before the negation applies. That is probably why `not: {error: ...}` would not return gq1 and gq2.

I want each nested group to read as "there exists a related row satisfying all of these". On the schema side, `toFieldFilters` collects the non-operator keys into a map. It wraps them in one `AND` filter that carries the attribute name, with the dotted sub-filters as its value. In `PostgreSqlQuery`, an `AND` with a non-null attribute becomes an `exists` subquery. The subquery correlates `root`, joins the attribute, and evaluates the children against that join. Plain `and`/`or`/`not` keep their current meaning, but they now pass the current `From` down. Leaf predicates then resolve against `root` through `path()`, or against the join using the last segment of the dotted name. I prefer this to adding `distinct` or switching join types. Neither of those fixes the semantics of `and` over different rows, and neither makes `not` mean absence.

The `orderBy` problem is separate. `inRequestOrder` reads variable values to keep sort keys in request order. It currently gets them from `env.getVariables()`, and I suspect those values no longer keep the order the client sent. I will capture the raw input variables in `GraphQLInstrumentation.instrumentExecutionInput` by putting them into the execution input's local context. `GraphQLSchemaManager` then reads them through `env.getLocalContext()`. Whether the local context reaches the field that resolves `ProcessInstances` still needs a check. The test will show it.

There are edge cases. A nested group with a single condition now also goes through a subquery, which should still give the same rows as before for positive conditions. Nested groups inside nested groups, such as a collection within a collection, reach `predicate` with a join as `from`. Only the last path segment is used there, so a deeper attribute name needs care. I should look at whether any other caller builds dotted filters directly and bypasses the grouping.

In the test, `process` must be able to build an instance with several nodes, so I will make the node name a varargs parameter. Each node gets an id derived from the instance id and its name. gq3 becomes BookFlight plus Start, and gq1 and gq2 keep their single node.

The assertions should pin down several results. The `and` of BookFlight and Start must return only gq3. `not` on BookFlight nodes must return gq1 and gq2. `not` on error message Boom must also return gq1 and gq2, even though they have no error. The existing `nodes` equality check must still return gq3. The variables-based query should filter on `processId` and sort with `start: ASC, processName: ASC`, passing both `where` and `orderBy` as variables. It must return gq1, gq2, gq3, which shows that `start` drives the sort and request order is honoured.